The view binding classes look up their child views through a helper called ViewFinder in the package unnamed. Different classes call it under different method names: find, findViewById and findChildViewById. They also pass the arguments as id first, then root view. This helper is not the standard lookup that Android view binding provides. The bindings for screens such as the recently-live record list should use the standard androidx view binding lookup, so every generated-style binding follows one convention. The behaviour must not change: a missing view should still lead to the same missing-id handling.

Right now LiveCreateRecentlyLiveRecordActivityBinding imports unnamed.ViewFinder and calls ViewFinder.find(R.id.x, rootView) for six children: back, orderRbForward, recyclerView, stateLayout, swipeRefresh and titleContainer. Each lookup sits in a nested null check inside the missingId block. Before each lookup, id is set so a failure can report which view was missing. The other bindings use the same helper under other method names (findViewById, findChildViewById). This suggests the helper is an ad hoc wrapper and not a single API. I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the lookup that view binding itself is built on.

The fix is mechanical. I swap the import for androidx.viewbinding.ViewBindings and rewrite each call with the arguments in the other order: root view first, then id. I could keep ViewFinder and only rename its methods so they agree. That would still leave a private helper doing what the library already offers, so I'd rather depend on the library. The swap is only safe if the old helper returned null for a missing child, the same way findChildViewById does. Otherwise the nested null checks and the id bookkeeping would act differently. I still need to confirm that against ViewFinder itself. The casts stay as they are, so a view of the wrong type still throws ClassCastException. The root is also still cast only after all six lookups succeed. Once no class references ViewFinder any more, it may be removable, but first I have to search the rest of the project for remaining callers. The view binding artifact must also be on the module's classpath.

A test should inflate the layout and check that every field is bound. It should also inflate a layout with one id missing and check that the failure names that id, not a neighbouring one. That guards against an argument-order slip in any of the rewritten calls.